Opening a song from the song modes screen does not get the user into playback properly. The current refresh step restarts whichever load is still missing, such as the installation id, the modes or the status. Nothing ever downloads the song's lrc file for this device, and nothing moves on to the song screen. What I want: fetch the installation id, download the encrypted lrc file for this device, load the chords for the chosen instrument, then open the song screen. Any failure should stop the loading indicator and show the Try again button, or the access-token-expired dialog.

Today SongModesRefresher is a plain no-argument callback that the activity calls repeatedly. If isDataLoaded() is true, it restores the view for the selected mode: applySelection with lastSelection for ordinal 0, showChordMode for 1, showScaleMode for 2. It then calls setLoading(false, 4) and shows the content. Otherwise it starts only the first missing step: the installation id through InstallationIdListener, then loadModes with the song id and selected instrument, then SongModesLoadTask. None of these steps downloads an lrc file or opens SongActivity. The download coroutine behind it only saves a token. So the screen can never complete the path to playback.

I want the flow to be driven by results instead of by polling. This class becomes both the completion listener for the installation id task and the observer for the view model's load states. When the id task succeeds, it asks the view model to download the encrypted lrc for activity.song with that id. When the task fails, it calls setAdLoading(false) so the Try again button can show. In onChanged, a Loaded value carrying a File is the lrc download. I keep it in activity.lrcFile and call launchSongLoad with the song id and the instrument at selectedInstrumentIndex. Any other Loaded value is the chords result, so I set isSetupComplete and call openSongActivity. A Failed value clears isSetupComplete, stops the ad loading state, and passes the error to handleError with ClearSongsAction, which is where the token-expired dialog comes from. Loading is ignored. One observer typed LoadState<Any?> covers both editState and chordsState, so I don't need two small classes. The cost is that a File check is the only thing telling the two stages apart.

Other pieces have to follow. The view model now gets instance methods launchSongLoad and downloadEncryptedLrc. editState now carries a File. ChordForSongFetcher now posts Loading and then Loaded or Failed, and accepts a null instrument. The activity still needs a look: it has to register this object on both live data streams and on the installation id task, and it must expose lrcFile, isSetupComplete, setAdLoading and openSongActivity.

A test should check the order of the steps. A successful id starts the download with that id. A file result is stored before the chord load starts, with the selected instrument. A chords result opens SongActivity. A failed id task only stops loading. A Failed state resets isSetupComplete and routes the error through handleError.